The class that holds quest records still describes and names its fields as if it were a shop item: icon, sound and sprite names, a key, a price, a required level and an "in team" flag. In practice those slots hold the quest's name and description, the four texts shown as the quest is offered, reminded, completed and closed, the gold and experience reward, and the quest's progress. Anyone reading the quest dialogue code or the tests has to keep a mental translation table. The names and comments should say what the data is, and the stored format must stay exactly as it is.

Right now `ItemData.readFields` reads a name with a byte-sized length, a description, then four strings with short lengths that it stores in `iconName`, `soundName`, `spriteName` and `key`, and then two shorts stored in `price` and `level`. `toBytes` and `fromBytes` write and read the same fields plus a byte `inTeam`, whose comment says it is set when the player's skill list contains the item. The map object tests make the real meaning plain: the string in `iconName` is what appears in the battle view when a quest is first offered, `soundName` is the reminder while it is open, `spriteName` is the completion text, and `key` is what the character says after the quest is done. Gold and experience grow after completion, which matches the two shorts.

So the problem is naming, not behaviour. I rename the strings to `offerText`, `reminderText`, `completionText` and `closedText`, the shorts to `rewardGold` and `rewardExperience`, and `inTeam` to `status`. I write down what its values mean: 0 not given, 1 given, 2 task done, 3 completed. I also update the comments so they talk about the quest instead of an item. Nearby classes are getting the same treatment. The castle record's `extraData` and `index` become `spells` and `kingQuestId`, and the fighter stats screen reads `attackBonus` and similar fields. Doing quests in the same pass keeps the vocabulary consistent.

I am not renaming the class itself here, and I'm leaving the `CATEGORY_*` constants alone. The tests and other code cast to `ItemData` by name, so renaming the class would touch far more files at once. Field renames are mechanical, and a mistake in them shows up as a compile error. The read and write order must not move at all. `readFields` consumes a fixed sequence from the game data, and `toBytes`/`fromBytes` define the save format. Each renamed field keeps its exact position and type: four UTF strings, two shorts, then one byte for status. Old saves and data files must load unchanged.

One small cleanup rides along. The name buffer is allocated as `new byte[(short) len]`, where `len` is an int that came from `readByte`. The cast cannot change a value in that range, so dropping it changes nothing. A negative length would still fail when the array is allocated, exactly as it does now, and I'm not changing that.

Every other use of the old names has to follow, or the build breaks. The map object tests read `spriteName`, `iconName`, `soundName` and `key` off the quest and must switch to the new names. The quest dialogue and reward code probably reads `price`, `level` and `inTeam` too. I'll search the project for each old identifier on `ItemData` references, taking care not to catch the unrelated fields of the same name on other classes.

For tests, the existing map object scenarios already pin the behaviour I care about. When the hero approaches the quest giver, the battle view shows `offerText`, then `reminderText` while the quest is open, then `completionText` when it is handed in. After that it shows `closedText`. Gold and experience rise by the reward. A round trip through `toBytes` and `fromBytes` that compares every field, including `status`, would guard against the order drifting later.